The static map in RPSLinuxWebServiceDelegate that remembers which address last passed validateByKey for each host is called just `ht`. Anyone reading the connection fallback logic has to find the doc comment to learn what it holds. Please give it a name that says what it stores, and tidy the trivial factory method. Behaviour must stay exactly as it is.

Today a static Hashtable named `ht` maps a host name to the address that last passed validateByKey. In the connect path, if the map has no entry for the host, the host name itself is tried. Otherwise the cached address is tried first and the host name is inserted at index 0 of the caller's IP list as the first fallback. The map is written only after validateByKey succeeds, so a failed address never gets cached. All of that is right. The problem is the name: `ht` says only that it is a hashtable, so every get and put needs the comment to make sense. I'm renaming it to `validatedAddressByHost`, which reads as "validated address, keyed by host" at each use. I'm not changing the type or adding a wrapper class, because the goal is clarity without any change in behaviour.

The field is private, so the rename only touches this class. I'll update the null check, the lookup in the else branch and the put after validation, and make sure no reference to `ht` is left behind. While I'm in there, the protocol/hostname/port overload of getNewDelegate assigns to a local and then returns it, so I'll return the new delegate directly. Nothing observable changes. If there is an existing test of the connect fallback, it should still pass: the cached address is tried first, the host name comes next, and only an address that validated is stored.